The screens that change game state write to GameData.gameState through redundant casts such as ((GameState)GameData.gameState).nextState. Some call sites take a detour through a throwaway local variable and an unused null. This noise hides simple state transitions. I want these writes to read plainly, with no change in behaviour.

In this screen, onEvent, the friend-row handling and goBack each set nextState by casting GameData.gameState to GameState first. The cast only makes sense if the field is typed as something more general, and the sibling screens now write through it uncast. So the field is probably already a GameState, or is being retyped to one alongside this, and the cast adds nothing. I'll confirm its declared type before dropping the casts. The same cleanup covers AddFriendScreen's goBack and DelayedStateScreen, which copies the field into a local and declares an unused null just to assign 3. In LevelLoadThread, a redundant MenuItem cast on searchField goes away too.

I'm keeping each assigned value as it is: 52, 9, 111, 0, 5 and 3. The surrounding logic, such as setting ChatState.chatFriend and chatTitle before the 111 transition, also stays. Since nothing observable should change, the thing to pin down is that each button or back action still leads to the same next state, and that the project compiles with the casts gone. Other files that use the same cast pattern still need a look.